When a user with no projects opens the My House screen, they are sent to the login screen and the screen closes, as if they were logged out. Instead the screen should stay open and show its empty-state view when the project total is zero.

Right now hqhttp1 parses the response into a ProjectInfoBean and, when total is 0, starts LoginActivity and calls finish(). It doesn't return, though, so execution falls through to the rows check on an activity that is already finishing. A zero total just means the user has no projects. It doesn't mean the session is invalid, so treating it as a login problem is wrong. I'll call showNoData(), which the empty-rows branch probably already uses, and return right away, so a zero total skips the rows handling. That avoids both the redirect and the fall-through.

One edge case is that datas is not cleared on this path. It keeps whatever it held before, which matches how the empty-rows branch behaves, and the doc comment needs updating to say so. bean.total!! still throws if total is null; I'm leaving that as it is. A test should check that a total of 0 shows the empty view, starts no activity, does not finish the screen, and leaves datas untouched.